The RecyclerView adapters still call their item parameters `good`, apparently a leftover name that says nothing about the data. In the motion adapter, `bind` and `addItem` both take a `MotionData` called `good`. Someone reading the status switch or the date formatting has to work out what `good` means. The parameters should have names that match their type. Nothing the user sees should change: status codes, colours and the date/time text all stay exactly as they are.

Today `bind(MotionData good)` switches on `getMOTNPRCP_STTUS_CODE()`. Codes "01601" and "01603" show the success image, and every other code shows failure. It then sets the status name and slices `getSTNG_DT()` into a date, a newline, and a time. `addItem(MotionData good)` just appends to `items`. The name `good` says nothing about the object. It probably got copied from one adapter to the next, since the band and WPS adapters use the same pattern. I'll rename it to `motionData` in both methods, matching the `bandData` and `wpsData` renames happening alongside. I'm keeping this a pure rename. Pulling the repeated substring chain into a shared helper is tempting, but that's a structural refactor for a separate change.

Every use of `good` inside the method bodies has to change, or the file won't compile. That means the switch, the status text, and all six substring calls. The existing edge cases stay as they are. A null status code still throws in the switch, and an STNG_DT shorter than 14 characters still throws from `substring`. Only the identifier changes. Because the parameter names aren't part of the call signature, callers of `addItem` and `bind` need no changes. A test should check that the display is unchanged: "20240101123045" renders as "2024-01-01\n12:30:45", and both "01601" and "01603" still map to success.